The database write callables in app.tordetor.db, and their counterparts in the interactions package, are hard to read and review. They hold the database as a `p_2` and call `c()`, `q()` and `k()` on it. They call the entity adapters through single-letter methods `t` and `w`. Readers currently need inline comments to tell which call opens, commits or closes a transaction. I want these callables to use the ordinary Room database and adapter API names, so the transaction handling is plain from the code itself. The behaviour of every insert, replace, update and delete must stay exactly as it is.

`TordeTorEntityCall.call()` switches on `operation`. Case 0 runs an update through `updateAdapter`. Case 1 inserts through `insertAdapter`. Case 2 goes through `replaceAdapter`. Any other code deletes through `deleteAdapter`, and the comment says `TordeTorDao` passes 3. Each branch follows the same steps. It takes `dao.database`, calls `c()`, then calls the adapter and then `q()` inside a try, calls `k()` in a finally, and returns null. Those letters don't say anything on their own. Only the comments explain that `q()` is reached on a normal return and `k()` always runs. That is the readability problem.

I'm giving each call its Room meaning without changing the control flow. The database variable becomes a `RoomDatabase`. `c()` becomes `beginTransaction()`, `q()` becomes `setTransactionSuccessful()` and `k()` becomes `endTransaction()`. On the adapters, the update and delete path `t` becomes `handle`, and the insert and replace path `w` becomes `insert`. I could instead fold the four branches into one helper that runs any adapter call inside a transaction. Keeping the existing branch-by-branch shape makes this a pure renaming, though. Each case still maps to the same adapter it uses today, and the ordering is unchanged: begin before the try, mark successful only after the adapter returns, end in the finally. I'm not adding a helper or any new type.

This can't be done in this file alone. `TordeTorDao` probably needs its `database` field typed as `RoomDatabase`, and its adapter fields typed so that `handle` and `insert` resolve. That still needs a look. The sibling callables need the same treatment. `TordeTorBatchCall` uses `u`/`v`, which become `handleMultiple` and `insert` on lists. `BrimeLioWriteCallable`, `BrimeLioBatchWriteCallable` and probably others in the interactions package also need it. Otherwise the shared import from V0 would stay in use alongside the Room types.

Tests should pin down three things for each operation code:
- **Adapter routing:** 0, 1 and 2 reach the update, insert and replace adapters. Any other value, including 3, reaches the delete adapter. `call()` returns null in every case.
- **Normal return:** when the adapter returns normally, the transaction is begun, marked successful and ended, in that order.
- **Adapter throws:** `endTransaction` still runs, `setTransactionSuccessful` is never called, and the exception propagates out of `call()`.